In AccountRecoveryViewModel, the three places that mark the user as logged in after account recovery each build a local analytics Bundle named `params2`. The trailing "2" suggests a second bundle exists in that scope, but none does, so readers are left looking for a `params` that isn't there. The variable should carry a plain name in all three spots. The logged event name, the "method" value and the other side effects must not change.

There are three callbacks in AccountRecoveryViewModel that receive a `settings` object: two lambdas handed a `response.text` argument, and the `onSettings(settings: Settings)` override. Each one sets the logged-in flag and creates a Bundle called `params2`. It puts "method" = "login_with_recovery" into it and passes it to `FirebaseAnalytics.getInstance(Application.getContext()).logEvent("login", ...)`. After that it writes the user name, profile name and, in at least two of the places, the password into AppPreferences. In none of these local scopes is there an earlier `params` variable, so the "2" carries no meaning. It probably came from copying the block from somewhere that did have two bundles.

My plan is to rename the local to `params` in all three places and change nothing else. I'm leaving these near-identical blocks as separate copies for now. A shared helper would remove the repetition, but it would also mean choosing a home for it and touching the callback signatures. That is a bigger change than this cleanup calls for.

The main thing to check is name shadowing. Before renaming inside the lambdas, I need to confirm that no enclosing function already declares a `params`. If one exists, Kotlin would only warn about the shadowing, but the new name would then read as ambiguous. Behaviour should stay exactly the same: the same event name "login", the same "method" key and value, and the same order of preference writes. Any test that captures the logged Bundle should keep passing without modification.